The HTTP client wrapper is consolidating its request API: one call should run a request and return a response whose body can be read, and a clearly named call should release or abort a client. The basketball match fragment still uses the older calls, so it falls out of step with the wrapper. It should use the unified request and release calls without changing what it fetches or how it parses results.

In FragmentMatchBasketball, three places build an HttpRequest for a league data endpoint. Two are inside async blocks. Each one calls get() on an HttpClient, reads body!!.string(), and parses the text with JsonParser. The two async blocks also keep the client in httpClient. Their invokeOnCompletion handler calls done() inside a try/catch that ignores errors, so the client is released however the job ends. The wrapper is probably moving to a single execute() that returns a response with body, plus cancel() for release. Another caller already changes from execute().retValue to execute().body, which points the same way. I will switch each get() to execute() and each done() to cancel(). Keeping the old names as aliases in the wrapper would avoid touching callers, but it would leave two ways to do the same thing.

One edge case is that cancel() now also runs after a successful request, from the completion handler. I still need to check that cancelling a client that has finished is harmless or just releases it. Any exception is already swallowed there. The body!! assertion and the parsing stay the same. Nothing here is covered by a unit test that I know of. A test with a fake HttpClient should check that execute() is used, that the body is parsed into the same JSON, and that cancel() runs once on success, on failure and on cancellation.